The step feature gets "today's date" from two separate utility classes: StepDateUtils for the chart, and DateUtils2 for the StepService record key and the red-packet screen's time. The two have to match only by convention. Date handling for steps should come from one utility, so the stored key and the chart query cannot drift apart.

Right now StepDateUtils.getToday() formats new Date() with FORMAT ("yyyy年MM月dd日"). Its class comment says it matches passometer.util.DateUtils2. StepService.initSteps and checkNewDay take curDate from DateUtils2.getCurrentDate(), and FightRedPacketActivity shows DateUtils2.getNowTime(). The chart then reads records by StepDateUtils dates. That only works because the two formats happen to agree.

I'll move both entry points into StepDateUtils as getCurrentDate() and getNowTime(). Each formats the current date with the same FORMAT, so callers keep their method names and change only the import and the class name they call through. I am not folding them into getToday(), because the names say what each caller wants: a record key, or display text. I'll update the class comment and the callers: StepService, FightRedPacketActivity, the StepEntity comment, StepServiceTest and the StepStoreTest comment. Any other remaining DateUtils2 users still need a look before that class can go. StepServiceTest should confirm that today's row is found under StepDateUtils.getCurrentDate().